The approval service, along with its sibling services for news and institution payments, is written against HTTP-client types with unclear names such as `b_2` and `u_2.b_2`. The interface it implements also uses unclear annotations for the request method and body. This makes the code hard to read, review and change, because nobody can tell at a glance what a method returns or how the service is built. These services should be written against the HTTP library's own public types and annotations. The endpoints, the payloads and the pass-through behaviour must stay exactly as they are.

Today `ApprovalService` implements `TransactionApprovalApi`. It holds a delegate of that same interface type, obtained once in the constructor by calling `d()` on a `u_2.b_2` environment and then `b(TransactionApprovalApi.class)`. Every method forwards its argument untouched to the matching delegate method and returns a `b_2<ServiceResult<...>>`. The interface declares each endpoint with `@o_2("...")` and each payload with `@a_2`. From context, the endpoints are paths like `transactions/onay` and `maasOdemeleri/search`, and the parameter is the request body. The short names carry no meaning, and that is the whole problem: the behaviour is fine, but every reader has to infer it.

Going by how they are used, `b_2` is the call object, `u_2.b_2` is the builder, `d()` builds and `b(...)` creates a service proxy. `o_2` reads as POST and `a_2` as body. I plan to replace them with `retrofit2.Call`, `Retrofit.Builder`, `build()`, `create(...)`, `@POST` and `@Body`. Before committing I still need to confirm that mapping against the library version the project actually links. A wrong guess would compile in some places and send a different request shape.

I could change the constructor to accept an already built `Retrofit` instead of a builder. That would stop each service from building its own instance. However, every caller currently passes the builder-like environment, and the sibling services `NewsService` and `PaymentRemoteService` follow the same pattern. Keeping a builder parameter and calling `build().create(...)` keeps the construction semantics the same and leaves the call sites' arguments alone. Java has no type aliases, and a wrapper type would add a layer purely to rename things, so I am not pursuing either option. The doc comments describing the delegate lookup remain accurate under the new names.

The interface and the implementation have to change in lockstep. Each method carries `@Override`, and the old and new call types are unrelated, so no covariant return can bridge them. The same holds for `NewsApi`/`NewsService` and `InstitutionPaymentApi`/`PaymentRemoteService`, and probably for other API and service pairs in the project. Any caller that invokes methods on the returned calls under the unclear names, such as enqueueing, executing or cancelling, needs a look and a switch to the `Call` methods. The same applies to whatever code constructs these services with the environment object. The return generics differ per method, and I keep each one exactly. For example, `rejectMultipleSalaryPayments` yields `List<Boolean>` while the accept variant yields `List<TopluOdemeBilgi>`, and `searchSalaryPayments` returns `MobilOdemeList` while the observation search returns a list.

Edge cases are mostly about not changing the wire behaviour. Every endpoint stays a POST with the same path string. That includes the parameterless `getInternetTransactions`, which remains a POST with no body. Payloads remain bodies, and nothing gains a query or path parameter. Building a fresh instance per service construction matches what `d()` did before, as far as I can tell, so instance lifetime should not shift.

A test should pin down that each `ApprovalService` method returns exactly the `Call` produced by the delegate and passes its argument through unchanged. Against a mock server, it should also check that each endpoint issues a POST to the unchanged relative path and serialises the payload as the request body. The parameterless methods should send no body. One case per return shape helps catch a generic that was accidentally altered.